The view-binding classes for our activities, such as the maintenance screen with its title, schedule-restart toggle, automatic-upgrade toggle and back view, depend on small home-grown view-lookup and click-listener helpers. Those helpers live in different packages from one screen to the next, even though every binding class already implements ButterKnife's Unbinder. The duplication is confusing and risks screens drifting apart in behaviour. I want all binding classes to use ButterKnife's own lookup and debounced-click support consistently, with each screen's fields, required-view checks and onClick routing unchanged.

Right now MaintainActivity_ViewBinding resolves its views through ViewFinder from app.binding. It looks up mNavigateTitle as a required TextView. It fetches the schedule-restart and automatic-upgrade views as required views, casts them to ToggleButton and keeps them in the view2131364778 and view2131364710 fields. It also fetches the back view by id 2131362033 only to attach a click handler. Each of the three clickable views gets an anonymous app.binding.ClickListener whose doClick forwards to maintainActivity.onClick.

The problem is not a crash in this one file. It is that the helper layer is split. This class imports from app.binding, other bindings import from bind or binding, and all of them implement butterknife.Unbinder anyway. ButterKnife already ships Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener, whose abstract method is also doClick(View). Because the signatures line up, the cleanest fix is to point the imports and call sites at butterknife.internal and leave the binding logic alone. Patching or merging the local helper packages would keep a parallel copy of code we already depend on.

In this file the swap is mechanical. The same resource ids and the same description strings are passed, so error messages for a missing or wrongly typed view should read as before. The casts stay, and each anonymous listener still overrides doClick and calls maintainActivity.onClick. The stale "app.binding.ClickListener" comment on the @Override is harmless, but I may tidy it. One behavioural point needs care. ButterKnife's DebouncingOnClickListener drops a second click that arrives too quickly after the first. If the old ClickListener did not debounce, rapid taps on the toggles could now be ignored. That is probably what we want, but I should confirm what the old class did.

The same replacement has to go through every other binding class, including LocalStorageActivity, BpiScheduleActivity and GatewayDefenseSettingActivity. GatewayDefenseSettingActivity used findView and findViewAsType rather than the required variants. Moving it onto Utils.findRequiredViewAsType makes those views mandatory, so I need to check that its layout really contains them. After that I need to find out whether anything still uses the old helper packages, so they can be removed without breaking the build. I also still need to check that each unbind() clears the listeners on the stored view fields.

A test should inflate each screen's layout, run its binding, and check that every field is set with the right type. It should also check that a click on each bound view reaches onClick with that view. It should check that a missing required view throws an error naming the field, and that unbind detaches the listeners.